The activity map view loses or garbles its activity list in several ways. Pressing the centre button wipes the loaded activities, so stepping left or right afterwards has nothing to show. Tapping the location marker in centre mode is treated as an activity tap. The first page shows only nine activities. Paging further repeats entries, drops the last one and piles up duplicate markers. Recycled rows keep a stale "geili" icon, and the shop-item description highlights the wrong text. Centre mode should leave the list intact, and the paging, markers and row text should be correct.

The centre button calls setData(null) to clear the map before placing a single location marker. As far as I can tell, setData with null leaves mData empty. So the left and right handlers, which also call setData(null) when mAtCenter is set, try to rebuild from nothing. The visible markers need to go, but the underlying activity list should survive centre mode. In the centre handler I will clear only the display state: mListOfOverlays, the overlay's items and mShowData, and I will hide mPopView. The existing code that re-adds mOverlay to mListOfOverlays stays, and I will reword its comment because it no longer refers to setData(null).

When leaving centre mode, the left and right handlers should rebuild from the list that already exists. I will pass a fresh ArrayList copy of mData into setData, not mData itself. setData calls clearMarkers and then copies elements from its argument, and it probably empties mData along the way, so passing the same list could wipe it before it is read. The right handler already sets mAtCenter to false. The left one did not, so setData itself will now reset mAtCenter, which keeps every path consistent.

Paging has three off-by-one problems. setData seeds the first page with subList(0, 9), which is only nine items, while the size check compares against 10, so it should be subList(0, 10). pageDown starts each new slice at mIndex, but mIndex is the selected marker, not the paging position. The start should be mShowData.size(). In the last-page branch the end is mData.size() - 1, but subList's end is exclusive, so the final activity never appeared; the end should be mData.size(). refreshOverlayList then re-adds every entry in mShowData on top of the markers already on the overlay. I will clear mListOfOverlays and the overlay first so each activity gets exactly one marker. Afterwards getItem(mIndex) still indexes into a rebuilt overlay that contains the same leading items, so the selection marker still lands on the right one.

onMarkerTab assumes every overlay item matches an activity at the same index. In centre mode the only item is the user's location, so a tap there would reset the old mIndex marker and change the selection as if an activity had been tapped. I will return early while mAtCenter is true.

The list adapter has two display bugs. The geili background is set only when iGeili is non-null and true, so a recycled row that once showed the "geilied" state keeps it. I will set the default geili drawable first and let the later branches override it. In case 5, the shop-item text, str1 ends with "用" and the orange span is offset by an extra 1 at the start. Its end also adds LocationName's length, which is already counted inside str1. The highlight therefore drifts past the target user's name. I will drop the "用" from str1 and make the span cover exactly ToUserName, starting right after str1 plus str2. I still need to check how str2 is built so the sentence still reads correctly without that character.

Tests should cover several cases. Pressing centre, then left or right, should restore all activities. Tapping the centre marker should leave mIndex alone. With more than ten activities, the first page should show ten items. Paging should add the following items without repeats and end by including the last activity, with the overlay count always equal to the number of shown activities. A recycled row should show the plain geili icon when iGeili is null. The case-5 span should cover only the target user's name.